Two test helpers live as package-level statics in LoginJobsTest. One gives a base address whose replies no key can decrypt. The other checks whether a loading dialog is on screen. SalesHistoryJobsTest and ServiceJobsTest reach into LoginJobsTest to use them, which couples unrelated suites. They should be shared test utilities any suite can use.

Right now LoginJobsTest defines undecryptableReplies, which points every request at the notice file under /public/version.txt so each reply is plain text that fails decryption. It also defines loadingShown, which scans ShadowDialog's shown dialogs for a ProgressDialog that is still showing. Other suites call these through LoginJobsTest, so one test class acts as a library for the rest. Helpers used across suites belong in TestEnv, which already hosts shared pieces like until and dialogText. I'm moving both there as public statics with unchanged bodies, so behaviour stays identical, and adding the ProgressDialog import to TestEnv.

Then every call site needs updating. LoginJobsTest's job tests, SalesHistoryJobsTest's sub-login test and ServiceJobsTest's wait for the loading dialog to clear will all use TestEnv. I'll drop the old definitions so there is only one copy. No new test is needed, because the existing suites already exercise both helpers, and they should pass unchanged.